The composable lambda classes still use the unclear names `androidx.compose.runtime.a` for the composer and `Unit.a` for the returned unit value. Because of this they don't read or link against the real Compose and Kotlin APIs. They should use the standard `Composer` type and `Unit.INSTANCE`, so the code is readable and matches the libraries it calls.

Right now `SettingsContentLambda2.invoke` casts its first argument to `androidx.compose.runtime.a`, passes that into `SessionListKt.SessionList`, and returns `Unit.a`. Neither name describes what it is. The standard Compose type for this parameter is `Composer`, and Kotlin's singleton unit value is `Unit.INSTANCE`. The same pattern repeats across many sibling lambda classes: `ScreenContentLambda19`, `ComposableInvoker19`, `PreviewLambda4` and others. So I'm fixing the whole set at once rather than leaving a mix of naming schemes that probably won't link together.

I'm importing `androidx.compose.runtime.Composer` and using the simple name. That's cleaner than writing the fully qualified name inline. Behaviour must stay exactly the same. `SessionList` still receives `updateChangedFlags(1)` whatever flags come in, and the `getClass()` null check on the second argument stays. I'm not touching the flag logic. The call targets, such as `SessionList`, probably need to declare `Composer` in their signatures too, and I still need to check that. A test should compile these lambdas against real Compose and confirm that invoking one calls the target with the same composer and flags, and returns `Unit.INSTANCE`.